Several GUI test classes each carry their own copy of the same login routine. Each copy builds a login session bean and logs in through the login controller on the event thread. It then shows the desktop and returns it. The copies drift apart; one of them checks the login result code and the others don't. The tests should instead share one common way to get a logged-in desktop for a user, account and corp.

Right now the private login helper in SysFuncBtnPanelTest fills a LoginSessBean with the user code as both code and password, account "01" and corp "1001". Inside Gui.onEdt it calls LoginUIControl.getInstance().login, passes result[1] to showDesktop, and returns Desktop.getApplet(). DesktopIconPanelTest, QuickCodePanelTest, TimerThreadTest, HelpActionTest, MsgCenterInfoPnlTest, DesktopTaskGroupTest, DesktopTest and FlowTreeScrollPanelTest all repeat this. Only DesktopTest asserts that result[0] is 0. I could lift the helper into Gui. Instead I'll put it on the shared Seed test helper as desktop(user, account, corp), because that is where test setup lives and DesktopTaskGroupTest already imports Seed.

Here the helper just forwards to Seed.desktop(user, "01", "1001"), and the LoginUIControl and LoginSessBean imports go. The new helper should probably keep DesktopTest's check that the login result is 0, so every caller fails early on a bad login. It should also keep showing the desktop on the event thread. DesktopTaskGroupTest opened its node inside the same EDT block, so it now needs its own Gui.onEdt call for SFClientUtil.showNode after getting the desktop. The tests that already exist are enough to cover this.